The basic-info screen no longer compiles against the current configuration model. Its helpers that build the age range and the education, salary, marriage and profession pickers declare the configuration data as mutable collections, but the model probably now exposes read-only lists and maps, and profession entries may hold null values. Those declarations need to match what the configuration actually provides, so the screen builds again. The pickers, and the default age range of 18 to 75 when no ages are configured, should behave exactly as before.

Today `initDate` reads `mConfiguration?.ages` into a `MutableList<Int>?`. It takes the minimum age from the first entry and the maximum from the last, falling back to 18 and 75. The education, income, lowest-education, lowest-income and marriage initialisers each read a map from `mConfiguration?.attrs` into a `MutableMap<String, String>?` and hand it to `initMapData` along with the matching entity. `initProfession` reads `mConfiguration?.profession` as a nested `MutableMap<String, MutableList<MutableMap<String, Any>>>?`. None of this code adds to or removes from these collections. The mutable types are only declarations, and they no longer fit if the model now returns read-only `List` and `Map` types.

The fix I prefer is to loosen the local declarations to `List<Int>?`, `Map<String, String>?`, and `Map<String, List<Map<String, Any?>>>?` for profession. I could instead copy each value with `toMutableList()` or `toMutableMap()` to keep the old types. That adds allocations and implies mutation that never happens, and the same read-only switch is going on elsewhere in the project, for example in `fillLotteryHistory` and `showDesc`. Matching the model keeps the screen in step with those.

Some things still need a check. `initMapData` must accept a read-only `Map<String, String>?`. If its parameter is still declared mutable, it has to be widened too, and its other callers checked. In `initProfession`, the inner values are now nullable `Any?`. The casts covered by `@Suppress("UNCHECKED_CAST")` further down probably assume non-null values, so I need to read them and make sure a null entry is skipped or handled rather than cast blindly. The `isNullOrEmpty()` early return works the same on the read-only map. The age logic using `get(0)` and `lastIndex` works unchanged on a read-only list.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the age bounds come from the first and last configured ages, and default to 18 and 75 when ages are null. It should also confirm that each picker entity is filled from its configuration map, and that a profession configuration containing a null value does not crash.